Calling solveSingle on a widget whose parent does not hold a measurer yet hangs forever, and with no parent it probably fails further down. It should simply measure nothing and return, then start measuring once a measurer becomes available.

Right now solveSingle looks up the measurer in a while loop. The loop runs while cachedSolver is null and parent is non-null, and each pass reads onRetainNonConfigurationInstance from the parent, cast to LinearLayoutManager. Nothing in the loop changes the parent, so if that field is null the condition never becomes false and the call spins. If there is no parent, the loop exits at once and the method carries on with a null cachedSolver, which probably fails when it is used later. A loop is the wrong tool for a single lookup. I'll read the field once under an if, and if cachedSolver is still null, return before touching solveState.

Because the early return happens before solveState is written, the behaviors and dimensions from a skipped call are not stored. That fits "measures nothing". The comment should say so too. The lookup is retried on every call until it succeeds, so a measurer that is attached later is still picked up and then cached. Tests should cover three cases. With a parent whose field is null, the call must return promptly. With no parent, it must return without failing. Once the parent gains a measurer, the next call must cache it and solve as before.